OSS image loading is called in several inconsistent ways across the app: `CoilEngin.loadAliyunOss`, `loadAliyunOssByKey` and `loadAliOss`, each taking the view as the first argument. We want a single way to load an Aliyun OSS image straight from the image view, whether we have a model or a bucket/key pair, so call sites read alike and are easier to keep in sync.

In the full-screen preview dialog adapter, the `convert` method passes the `PhotoView` as the first argument to `CoilEngin.loadAliyunOss` when the item is an `AliyunOssModel`. Other items go through a plain Coil `ImageRequest`. Elsewhere the same job goes through `loadAliyunOssByKey` or `loadAliOss`, with bucket/key or model arguments and an optional builder lambda. I am giving `CoilEngin` `loadAliyunOss` overloads that are extensions on the image view. That way every caller imports one name and writes `view.loadAliyunOss(...)`. Keeping static helpers with new names would leave the same clutter in place.

In this file that means importing `CoilEngin.loadAliyunOss` and calling `it.loadAliyunOss(item)` on the `PhotoView`. The non-OSS branch does not change. Every other caller has to move over as well, including the ones using named `bucket`/`objectKey` arguments and trailing lambdas. The old entry points probably still need a look, to confirm no caller is left on them. A test should check that the model overload and the bucket/key overload each request the same OSS object as before, and that a builder lambda's options, such as rounded corners or a placeholder, are still applied.